When a saved passenger profile is picked in the ticket purchase form, the date-of-birth field shows the birthdate, but the form does not treat it as filled in. Separately, validation can crash when the selected offer has no municipality list. Both should behave correctly.

When a profile is selected, the prefill block sets first name, last name and the visible text of etBuyTicketDateOfBirth. It never assigns the fragment's dateOfBirth field, though, and that field is probably what validation and the purchase request read. So the user sees a birthdate while the stored value stays empty or stale. I'll set dateOfBirth from it.birthdate and fall back to the existing value when the profile has none, so a date the user already chose is not erased by a null.

In validation, the municipality check uses selectedOffer?.municipalities?.size!!. That throws if there is no selected offer or if the offer's municipalities are null. Coalescing to 0 makes that case mean "no municipality needed", and the check still runs before the identity-card check. Tests should cover two things: selecting a profile with a birthdate passes date validation without editing the field, and validating an offer with null municipalities does not crash.